The `/leak start` command hardcodes its megabytes and seconds limits (10,000 and 3,600), and each platform's command registration repeats them. These copies can drift apart and away from what the leak manager accepts. The command bounds should come from one shared definition so every platform agrees.

Today the `/leak start` registration builds its argument nodes with `IntegerArgumentType.integer(1, 10_000)` for megabytes and `integer(1, 3_600)` for seconds. The other platform entry points write the same numbers their own way, as `10_000` or `10000` and `3600`. Nothing ties these to the limits `LeakManager` itself should enforce. Raising a cap in one place would leave Brigadier rejecting or allowing values that the manager disagrees with.

I'll point both upper bounds at `LeakManager.MAX_MEGABYTES` and `LeakManager.MAX_SECONDS`, keeping the lower bound of 1. I'll make the same edit in the sibling `MemoryLeak` registrations so they all read from one place. This is better than a local constant in each file, because the manager is the natural owner of what a leak may do. The constants probably need to hold the current values, 10,000 and 3,600, so today's accepted range stays the same.

A test should check that each platform's command tree rejects values just above the manager's maximums and accepts the maximums themselves.